The analyses tab is covered by a test that only checks the recommendations appear after the disclaimer is accepted. Nothing covers what a user does next: opening a desk note's menu, choosing its PDF and landing in the PDF viewer with the note's language. That path crosses the disclaimer, a row's menu dialog and an activity launch, and any of them can break silently. We want a test that drives it end to end and checks that the viewer is started for a German note. Running it should not disturb the other tests in the same process.

The existing analyses test selects the analyses tab, accepts the disclaimer and checks the shown text: "Desk Notes", the ISIN/WKN pair, "195.0 EUR". It never touches a row. The row menu is opened by clicking the company image, and the PDF entry is a list item in a dialog. Both sit outside that check. A regression in either would pass unnoticed.

The first snag is the disclaimer. The app's preferences outlive a single test in this process. If an earlier test accepted it, the confirm button never shows and waiting for it hangs. So I clear "DISCLAIMER_ACCEPTED_ON" through CoreServiceFactory's preference storage before selecting the tab. I clear it again at the end so I leave no state for other tests. Then I wait until confirm_button exists and is shown, and click it.

To reach the row, I find the "SAP SE" text with Session.text from the settings tests. The same helper is used in the market overview tests. I walk up the parents until a view holds companyImage, which avoids hard-coding the row's depth. Clicking it and idling should bring up a dialog. I take ShadowDialog.getLatestDialog, find the "PDF" text in its decor view and call performItemClick on the parent ListView at the child's index. I'm assuming the text view is a direct child of the list, which is probably true for a plain list dialog but deserves a look.

Robolectric records activity starts, so I don't launch anything. I read shadowOf(activity).getNextStartedActivity. The test should pin that its component is CustomPdfViewer and that the "language" extra is "DE", since the note is in German. Edge cases: if the SAP row has no PDF, the dialog lookup fails loudly, which is fine. The MarketApp wait helpers already handle the asynchronous loading. I need imports for Intent, ListView, TextView, ShadowDialog, shadowOf and assertEquals.